The doc comments on PreviewBinding call things "the older listener kinds", "the older slide toggle" and "the older set-as kind". These phrases point at a history a reader can't check and don't name the code that uses these fields. The comments should name the actual consumers and state plainly what is unused.

PreviewBinding's javadoc describes favoriteIcon, the slide toggle views and loading in terms of "older" kinds. The code itself has no notion of older or newer, so the wording leaves readers guessing. The same vague style appears in nearby files: PreviewActivity's slide toggle state and its DEFAULT_FLAG constant, EditPreviewActivity's DEFAULT_TYPE, LoadingBinding, ActionHolder, LayoutDimens.VALUES and ViewFocusUtils. I'll reword all of them together so they stay consistent.

For each field I'll name the concrete reader. The loading spinner becomes "app.click.ActionClickListener kind 1". The slide toggle becomes "EditPreviewClickListener kind 1, which nothing constructs". favoriteIcon becomes simply the favourite button under the listener kinds' name. Before writing "which nothing constructs" I still need to search for constructions of that kind, because the PreviewActivity comment already says nothing on that screen starts it. Only comments change: no field, type or value does. The one check that matters is that the project still compiles unchanged, so there is nothing behavioural to test.